The full-screen signal overlay drops whatever Modifier its caller passes in, so callers cannot position, size or decorate it. It also builds a new signal view on every recomposition while the animation runs, which wastes work. It should honour the caller's modifier and keep one view across recompositions.

Right now FullScreenSignal takes a modifier parameter, but the root Box ignores it and starts from a fresh Modifier, so anything the caller sets is silently lost. The function also creates a new SignalView(context, null) directly in the composable body. Because animProgress changes on every frame of the transition, each recomposition probably throws away the old view and builds a new one. Wrapping the construction in remember keeps a single instance. I still call updateSignal(signal) outside the remember block so the latest signal is pushed on each pass rather than frozen at first composition. A remember keyed on signal would also work, but it would recreate the view whenever the signal changes, and that is exactly the churn I want to avoid.

Once the Box chains off the caller's modifier, the caller has to pass a real one. The call site that currently passes null now needs to pass Modifier.Companion, because chaining fillMaxSize onto null would fail. A test should check that a modifier passed in from the caller actually affects the Box, and that the same SignalView instance survives while animProgress changes.